When someone signs out and a different person signs in on the same device, the previous user's saved courses and lesson history (and tagline) are still there and can end up attached to the new account. Signing out should leave the next user starting clean. Saving a course while no user is known should stay on the device instead of going to a user document with an empty id.

UserPrefs.clear() resets the user id, membership, display name, identity title, email, photo, completed lessons, followed tags, the FCM token and a few flags. It leaves saved course ids, history lesson ids and the tagline alone. So after sign-out the next user inherits them. When that user toggles a course, the stale list is written into their Firestore document. I will clear those three values in clear(), next to the existing resets.

The second gap is in toggleSavedCourse. It updates the local list and then always writes to collection "users" with the cached userId, even when that id is blank after sign-out. I will return right after setSavedCourseIds when userId.isBlank(), so the course is kept locally only.

The test signs out as one user, then sets u2. It completes a lesson and saves c3, and checks that u2's document gets exactly ["c3"] and ["l1"]. Then it signs out again, saves c4 with no user, and checks that the local list is ["c4"]. That last check proves the blank-id path still saves the course on the device instead of dropping it or throwing.